When a measurement is started and the matching device is found and measuring begins, the scan still ends by reporting "搜索失败" (search failed) as an error. Only search-only mode and one device type avoid this. A later run can also carry over a stale success from an earlier one. Separately, when uploading is off, the result path still reads the user data for the ID-card check. It should not depend on that data at all. Callers should get a search failure only when no device actually matched.

In onScanFinished the scan reports bluError(type, 3, "搜索失败") whenever isSearchSuccess is false. Per the existing comment, that flag is set only in search-only mode or by bluState for type 4. In the measuring path (isONAll true), startMeasure's match check assigns nowBleDevice and starts baseDeviceUtil, but it never marks the search as successful. So a perfectly good measurement run ends with a spurious search-failure callback. The measuring-mode setup also sets isONAll = true without clearing isSearchSuccess. A success left over from an earlier session would then hide a genuine failure.

I'll set isSearchSuccess = true at the start of the isONAll branch, right after the name match, before the per-type switch. Setting it there covers every type at once instead of patching each case. In the measuring-mode setup I'll reset it to false next to isONAll = true, so each run starts clean. I'll update the onScanFinished comment to match. searchDevice probably needs the same reset, but I need to look at it first.

In the result handler, the condition currently calls checkInputData(userBean) before testing noUpload. That means the ID-card check runs, and reads userBean, even when nothing will be uploaded. Swapping the order to !noUpload && checkInputData(userBean) lets the check short-circuit. The requirement that userBean be set then applies only when uploading. A test should show three things. A matched device in measuring mode produces no "搜索失败". A scan with no match still produces it after a prior success. Results with noUpload true and no userBean are passed back without touching checkInputData.